Several procedures use pattern-variable names that misdescribe what the code reads. In the GUI table procedure, the bindings that fetch items from the player's menu slots are named as if they were cooldown checks. In the Pandora spawn procedure, the binding used to read the entity's held stack is named as if it read armor. These names mislead anyone reading or debugging the slot and activator checks. The names should describe what is actually read. Behaviour must stay exactly the same: same slots, same items, same empty-stack fallback.

The table procedure checks the player's open menu by pulling its slot map from f_36096_ through a Supplier. Slot 0 must hold DIAMOND_STARS and slot 1 must hold GOLD_STARS. Once those match, slot 2 must hold DRAGON_STARS, slot 3 must hold WOLFRITE_STARS, and slot 4 must pass the m_41619_ test. The comment reads that as an earlier result having been taken out. Each read binds the entity as _plrCldCheck1 through _plrCldCheck5. "Cld" reads like cooldown, but nothing here touches cooldowns; every binding exists only to reach a slot's item. The Pandora spawn procedure has a similar problem. It binds the entity as _entGetArmor to call m_21205_, but the comment and the comparison against PANDORA_SPAWN_ACTIVATOR show it is checking the stack the entity holds, not armor.

I'm renaming the bindings rather than restructuring anything. The five near-identical ternaries suggest pulling the slot lookup into a helper. That would change the shape of every generated-style procedure, and it risks subtle differences in the fallback to ItemStack.f_41583_. A rename leaves the logic byte-for-byte equivalent. In the table procedure I use _plrSlotItem with the same numeric suffixes, so each binding keeps a distinct name and the ordering still maps to the slot order. In the Pandora procedure, _livEnt simply names the LivingEntity binding without claiming what is read from it. The _current and _slots bindings stay as they are, because their names are already accurate.

The edge cases are the existing ones, and I must not disturb them. A non-player entity, or a menu that doesn't supply a map, yields the empty stack, so the first comparison fails and nothing happens. A non-living entity in the Pandora procedure likewise compares an empty stack. Each renamed binding must only ever be used within its own ternary, so I need to check that no later reference still uses an old name. Any leftover reference would simply fail to compile.

Other procedures probably carry the same misleading names and still need a look. No test should see a difference. The useful pin is that all four stars in slots 0–3 with slot 4 passing its check still proceeds, while any wrong item, or slot 4 failing that check, does nothing. The Pandora activator should still trigger only from the held stack.